The hand-kept Moshi adapters for ZalvatroRequestDto and its siblings read JSON through calls like reader.b(), reader.v(), reader.N0(options), reader.P0() and reader.Q0(). They also take JsonWriter from an app-local package and use a JsonExceptions helper from another local package. Nobody can tell what these calls do without tracing them. They also tie the adapters to helpers outside the Moshi API. The adapters should use Moshi's own reader, writer and error helpers directly. Parsing behaviour must stay exactly the same: masks, defaults, null handling and skipping of unknown keys.

The adapter works like this today. It opens the object and loops while reader.v() reports more entries. It matches the name with reader.N0(options) against "result" and "meta", skips unknown names with P0 then Q0, and closes with reader.j(). A bitmask starting at -1 tracks which keys were read. At -4 both bits are cleared and the plain constructor is used. Otherwise a cached reflective constructor takes the mask plus a default-constructor marker taken from JsonExceptions.

From the way these calls are used, they are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. Likewise, JsonExceptions.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER probably match the helpers in com.squareup.moshi.internal.Util. I want the real names so the code can be read and so it depends only on Moshi. I could keep the local wrappers and just rename them. That would still leave a parallel layer that has to agree with Moshi, and other adapters are moving to the Moshi names in the same step. So I switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and call the JsonReader methods by name.

The edge cases need to keep their current behaviour. An explicit JSON null for result or meta must still throw unexpectedNull with the same names, not fall back to a default. Reading only meta leaves the mask at -3, so result falls back to its default through the reflective constructor. An unknown key must still consume both its name and its value. The constructor lookup still passes the marker class as its last parameter type. I need to check that Util.DEFAULT_CONSTRUCTOR_MARKER is a Class object in the Moshi version the project uses. I also need to check that Util's helpers are accessible from this package.

The Meta adapter, ProductSearchDto and GarveroGroupsDto adapters get the same treatment. Their o_2.c lookups become moshi.adapter(type, emptySet(), name), and writer calls such as b and C become beginObject and name. After that, app.util2 and jsonutil may be unused; that still needs a look. Tests should decode JSON with both keys, with one key missing, with an explicit null, and with an extra unknown key. They should compare the results and exception messages against what the adapter produces today.